The doctor sign-in screen's tests don't check what a user is told when sign-in fails. They miss the toast after a rejected login, and they never cover tapping sign-in with empty fields. Both cases should be tested: the shown message, no navigation, and the user left as the temporary user.

The existing failure test in DoctorAccountLoginActivityTest proves that a rejected sign-in starts no activity and leaves the active user temporary. It says nothing about feedback, though. The user should see the user_login_3 string as a toast, so I'll assert on ShadowToast's latest text in that test. Counting toasts would be less precise, because it would also pass if the wrong message showed.

For empty input I'll add a separate test. It clicks user_login_button with both EditWithIcon fields blank and expects the user_name_isEmpty error on the name field's inner edit, reached through getmEdit. Then it fills the name and clicks again, expecting user_pasd_isEmpty on the password field. This pins down that validation runs field by field, name first. After both clicks, no activity should have started and the active user should still be temporary. I compare errors with String.valueOf because getError returns a CharSequence.